In BroadcastReceiverManager, the field that holds the EventBroadcastReceiver is named as if it were a manager. The class also handles a real LocalBroadcastManager, so the two are easy to confuse when reading the register and unregister code. The field should be named for what it holds, so the lifecycle code reads plainly. Behaviour must not change.

The class builds an EventBroadcastReceiver and stores it in the lateinit field eventBroadcastManager. The receiver wraps the host's BroadcastReceiverListener. On a cancel or a complete callback it calls unregister(context). It is registered with LocalBroadcastManager.getInstance(context) under an IntentFilter for "event_data", and unregister passes the same field to unregisterReceiver. Because the name says "Manager", a reader can take it for the LocalBroadcastManager sitting beside it in initBroadcastReceivers. That is the whole problem. The logic is fine; the name misleads.

I'm renaming the field to eventBroadcastReceiver to match its type. I'm not changing the local localBroadcastManager, because that one is named correctly. The field is private, so the only references are the assignment, the registerReceiver call and the unregisterReceiver call. All three must move together or the file won't compile. The "also { unregister(context) }" wiring and the early return on a null listener stay as they are. One edge case remains exactly as before: with a null listener the lateinit field is never set. A test should only confirm that behaviour holds. A broadcast on "event_data" still reaches the listener, and after cancel or complete the receiver is unregistered. Other files may mention the old name in comments or docs, and I still need to check those.